The public API of the component and SCC classes has misspelled names. ComponentSet.Component exposes getSuccedingComponents() and a field m_succedingComponents. SCC exposes getPreceedingSCCs() and m_preceedingSCCs. Meanwhile sibling members are spelled correctly, such as getPrecedingComponents() and getSucceedingSCCs(). The mismatch makes the API awkward to discover and easy to mistype, and it clutters code that walks the component graph. I want these names spelled correctly and consistently across the classes and all their callers, with no change in behaviour.

Right now Component keeps the LinkedHashSet fields m_precedingComponents and m_succedingComponents, and has getters for each. The successor getter carries the same misspelling. When ComponentSet builds components from SCCs, it reads scc.getPreceedingSCCs(), which is misspelled the other way, and scc.getSucceedingSCCs(), which is spelled correctly. It then prunes components with no rules by splicing their predecessors directly to their successors. Because the spellings disagree, every reader has to remember which side of each pair is misspelled. That is the whole problem: a purely cosmetic inconsistency in names that are used across several classes.

The fix is a straight rename to m_succeedingComponents / getSucceedingComponents() in Component and to m_precedingSCCs / getPrecedingSCCs() in SCC, including the SCC constructor parameter. I won't keep deprecated aliases under the old names. The members look like internal API that only this codebase uses, so renaming every call site in one go is cleaner than carrying both spellings. I should still search the project for any other references that a build would catch.

Other places have to follow the rename. Graph sets up predecessor links with getPreceedingSCCs().add(...). ScriptReasoner iterates getSuccedingComponents() to decide which successors are ready. RuleSetTest asserts on getSuccedingComponents(). ScriptReasoner also reads successor.m_precedingComponents directly, but that name is already correct. Behaviour must not change: the pruning loop's splicing and the LinkedHashSet ordering stay exactly as they are. The existing test already pins down the important property, namely that component 0's successors are components 1 and 3 and component 3's predecessors are 0 and 2, with the rule-less component left out. Once it compiles against the new names and passes unchanged, that is enough to show nothing regressed.